Several server test classes each carry their own copy of the same small test JDF document, their own way of writing it to disk, and their own way of picking an unused local port. The copies can drift apart, and every new test has to copy the boilerplate again. QM_TFWTest is one of these classes. It should use the shared test-server helpers for the sample JDF, for writing it to a file, and for finding a free port. Its behaviour should stay the same, and the duplicated code should go.

Today QM_TFWTest has its own copy of everything it needs here. It holds a private sJDF string, a ConventionalPrinting JDF with JobID J1 and JobPartID P1. A private WriteJDF(String) writes that string as UTF-8 into sHome under the given name. In the dead-controller part of the test it opens a ServerSocket on port 0, reads the local port and closes the socket, so that it has a port nothing listens on. The queue-controller and subscription-handler tests carry the same JDF text and similar socket and HttpServer setup, and I am moving all of that into TestServer.

TestServer already has a private FreePort() that does exactly the ServerSocket(0) trick, so I make it public rather than keeping a second copy. I also give TestServer a public sJDF with the same content and a static WriteJDF(File) that creates the parent folder and writes the bytes. Taking a File instead of a bare name means the helper does not depend on this class's sHome. Callers here pass new File(sHome, "q" + i + ".jdf") and new File(sHome, "s.jdf"), so the paths come out the same as before. The extra mkdirs on the parent should do no harm when sHome already exists.

The dead-monitor check still needs a port that is closed at the moment of connecting. FreePort returns after the socket is closed, just as the inline code did, so the small race stays as it was and is not made worse. Once these uses are gone, the ServerSocket and StandardCharsets imports have no other users in this file. Files is still needed by other code here, so that import stays.

As for tests, the existing ones should pin this down. The two-entry queue test should still get a QESubmitted event for each written file. The ReturnURL test should still submit s.jdf, and the unreachable-controller path should still fail to connect. Nothing new should be needed beyond running the whole class, because the NAME_ASCENDING order and the shared server setup stay unchanged.